Our Epoxy models no longer build. They override `bind` and `unbind` as extension functions on the view binding type. That signature no longer matches the binding-based Epoxy base model they extend. We need these models, starting with the selected-delivery-address one, to compile again without changing what they display or how they clear listeners.

Right now `AddressDeliveryEpoxyModel` overrides `LayoutSelectedAddressBinding.bind()` and `LayoutSelectedAddressBinding.unbind()` as receiver-style extension members. The bind fills `tvAddress` according to the `AddressModel` variant, and the unbind clears the root click listener so a recycled view cannot report clicks for a stale model. The base class now apparently declares plain `bind(binding)` and `unbind(binding)` taking the binding as a parameter. The receiver form therefore overrides nothing and fails to compile. The same mismatch probably shows up in every other model built on `ViewBindingEpoxyModelWithHolder`.

The least invasive fix is to change each signature to take `binding` and run the existing body inside `binding.run`. The view references then still resolve without prefixing every line. I declare the return type `Unit` explicitly, because the expression body would otherwise pick up whatever the last statement returns. I'll apply this to all affected models. I'll also adjust call sites elsewhere that used the old helper forms, such as `gone(view)` and `toPrice(x)`, to the extension-call style. A test should check that binding still sets the address text and that unbind leaves the root with no click listener.